Our analytics enum carries two names for many of the same events: the newer screens' names and a block of upper-case duplicates kept for the older screens (go-ride hub, settings, edit profile and others). Having both invites people to log the same event under different constants, and keeping them in step is error-prone. The older screens, including the ride hub, should log through the single canonical name of each event, and the duplicate older names should go away. What reaches analytics must not change: same event strings, same screen sources, same moments of logging.

The hub activity logs most of its events through the older upper-case constants. It uses SCREEN_GO_RIDE as the EventLogger source in three places: the activity-recognition permission result, the add-bike dialog's positive button, and RecordWithoutBikeListener. The record button's branch picks RIDE_RECORD_PAUSE_RECORDING, RIDE_RECORD_RESUME_RECORDING or RIDE_RECORD_START_RECORDING according to RecordingMode. The bike-not-added dialog logs ADD_BIKE_ALERT_DIALOG as a screen event, and its buttons log TAP_ADD_BIKE_BUTTON and TAP_RECORD_WITHOUT_BIKE_BUTTON. The enum's own comment says these older names duplicate events already defined above with the same strings. So the problem is not wrong data. It is two spellings for one event, and the duplicate block can drift.

The fix I want is to point every older call site at the canonical constant. In this file that means ScreenGoRide, TapPauseRecording, TapResumeRecording, TapStartRecording, AlertAddBike, TapAddBike and TapRecordWithoutBikeButton. Then I drop the duplicates from the enum, and its comment should say that only events with no newer name stay there. I could instead turn the old names into aliases of the new ones, but that keeps both spellings alive, which is exactly the problem. The permission handler's BUTTON_TAP_ALLOW and BUTTON_TAP_DENY already come from the shared part of the enum, so they stay as they are. The eventName() call for the source stays too, just on the new constant.

Once the duplicates are gone, every other user of them breaks at compile time, and that tells me where to go. MapCardInfoWindow passes SCREEN_GO_RIDE both as an event source and into ContentOptionsDialog. EditProfileActivity uses SCREEN_EDIT_PROFILE and the two EDIT_PROFILE_TAPE_* taps. SettingsActivity uses SCREEN_SETTINGS and the settings tap constants. Some older-screen events have no newer counterpart, such as TAP_SAVE_RIDE_BUTTON, SAVE_RIDE_FAILED and SETTINGS_TAP_UPLOAD_QUEUE. Those stay in the enum under their current names, so the call sites that use them keep working. Other screens that used the removed names, like save-ride and ride sync, probably need the same treatment and still need a look.

The risk is an emitted string that changes quietly. One example: if ScreenGoRide's amplitude value were not "go_ride_screen", the event source would change for every hub event. A test should check that each replaced constant gives the same string the removed one did. That covers "go_ride_screen", "tap_start_recording_button", "tap_pause_recording_button", "tap_resume_recording_button", "add_bike_alert_dialog", "tap_add_bike_button" and "tap_record_without_bike_button". The test should also check that the hub's record button still picks pause, resume or start according to RecordingMode.